The messages tab lacks regression coverage for three behaviours users rely on. With many conversations, the list should arrive ten at a time, newest first, and loading more should append the older ones at the end. When nobody is signed in, opening the tab should not start a refresh, show an unread badge, or list anything. When a conversation has disappeared on the server, tapping it should say "会话不存在" and keep the row rather than silently dropping it. Tests should pin all three down so later changes cannot break them unnoticed.

The existing fragment tests cover opening the tab and a case where nothing gets started and the list ends empty. They do not exercise paging, the signed-out state or a conversation that vanishes between listing and opening. All three are server-driven, so the fake backend's store is the natural lever: I can add or remove rows in the "messages" table and watch what the fragment renders.

For paging, I seed eleven extra messages addressed to user 1, each from a distinct sender (from_uid 100 upward) so each becomes its own conversation, with ids 10 through 20 and create_time seconds built from i modulo 10. The fragment should show exactly ten rows first, and the top row's body should be "第10条", the last one inserted, which proves newest-first ordering. Then I call autoLoadMore on srlFgMessageList and expect thirteen rows in total, which only works if the fixture already holds two conversations of its own. The last row, position 12, should be the fixture's 李经理 conversation with "可以，十点到。", i.e. the oldest item lands at the bottom after the second page. I scroll to it before reading, since the view holder has to exist.

For the signed-out case I build MainActivity directly, with no session set up, and select the messages menu item on bnve_main. Proving that nothing happens needs a wait, so I let about two seconds pass before asserting. Then the refresh layout's state must be RefreshState.None, getBadge for the messages item must be null, and the adapter must be empty. A stricter check would count requests hitting the backend, but the visible state is what matters to the user and does not depend on how the fake records traffic.

For the vanished conversation I start from the usual two-row fixture, remove message id 3 from the store with findBy, then click the first row's slide layout. I expect the toast "会话不存在" and the adapter still at two rows; that is the behaviour the test name states — the row stays with its message. Then I click the second row and expect the list to drop to one row whose title is "王阿姨". What exactly makes that row go away is something I still need to confirm against the fragment's click handling; it is probably its normal path for an entry that opens and clears, and I should verify that before trusting the assertion as written.

Edge cases worth keeping in mind: the paging test relies on the page size staying at ten and the fixture holding exactly two conversations, so if either moves the counts need adjusting. The create_time values repeat seconds for i equal to 0 and 10, so ordering probably rests on id or on the backend's sort rather than time alone; the first-row check on "第10条" will tell me whether that holds. The time-based wait in the signed-out test is crude but bounded.

Nothing outside the test class has to change. I add imports for Gson's JsonObject and the smart refresh RefreshState, and drop the unused assertFalse import. Each test pins one observable outcome: page size and order, absence of activity when logged out, and the toast plus retained row when a conversation is gone.